Tests that play lesson audio still do the system's job by hand. Before the audio link tests in this file, a helper builds the player service and registers its binder with the shadow application so that binding succeeds. Other tests copy the same lines, and tests for results and pickers hand intents and results around themselves. That setup is easy to forget, repeated across files, and hides what a user actually does. The test harness should bind the app's own services the way a device would, so the audio tests only arrange the network and media and then act.

Right now `audioLinkPlaysTheLessonsAudio` and `audioOffWifiPlaysOnlyOnceTheUserAcceptsMobileData` both call `playerServiceUp()` first. That helper builds `PlayerService` with `Robolectric.buildService(...).create()`, calls `onBind` on it, and registers the binder through `setComponentNameAndServiceForBindService` under the service's `ComponentName`. Without it, the bind that `PlayerServiceConnector` probably makes never connects, so the `AudioPlayerActivity` has no player. `PerusalTest.openList` repeats the same two lines. The test is standing in for the system, and every new audio test has to remember to do the same.

I want this handled once, inside the shared harness that `AppRunner` and `Host` provide. When the app binds one of its own services, the harness should create that service and deliver its binder, as Android would. This fits the direction elsewhere: `BridgeTest` stops building `BridgeActivity` and passing results back by hand and uses `host.settle()`, and the course and group chat tests drop their manual result plumbing too. The other option is to keep `playerServiceUp()` and move it to a shared test util. That still leaves every caller having to remember it, and it keeps system-level setup in each test, so I am not taking it.

In this file, the helper goes, and so do the imports only it needed: `Application`, `ComponentName`, `Intent`, `PlayerService` and `Robolectric`. `PerusalTest` loses the same lines. The harness change still needs a careful look. It should resolve the bound component against the app's manifest, create the service only once even if several connectors bind, and probably create it lazily on the first bind, so tests that never touch audio are unaffected. It should also be torn down between tests, because `ShadowMediaPlayer` and connector state are static-ish and could leak between tests.

The two audio tests are the checks. The first should still end with an `AudioPlayerActivity` playing the lesson on wifi. The second, off wifi, should still play only after the user accepts mobile data. Both now run with no service setup of their own. The perusal list should still open and play without its manual binding. If binding fails silently, these assertions on playback are what expose it.